In the live score list adapter, the local variable holding a match's note is named `abandoned`, even though it holds any note, such as "Starts Soon" or other free text. The misleading name makes the note-handling logic hard to read and easy to misunderstand. It should be renamed to reflect what it actually holds, with no change in behaviour.

In the bind logic, the value from `getMatchNote()` is stored in a variable called `abandoned`. That value is then compared against "Starts Soon" to show a green "Preview" status with the start time, passed straight to `noteStatusTv` otherwise, and tested for empty or the literal "null" to fall back to "Match Recently Finished". Nothing in that flow is specific to abandoned matches, so the name suggests a meaning the code does not have. Next to `matchStatus` and `startAt`, the natural name is `matchNote`, which mirrors the getter.

This is a local rename only. Every use sits inside this block: the "Starts Soon" comparison, the `setText` in the else branch, and the empty or "null" check. All of them switch to the new name together. No fields, getters or other files are touched, and the branch conditions and displayed strings stay exactly as they are. No new test is needed beyond confirming it compiles and that the Preview, pass-through and recently-finished displays look the same as before.